The Adx native ad provider has three problems. Rendering an ad crashes when there is no Google native ad view, because the view is called unconditionally when the tagline comes from the store or advertiser text. The rating bar is given a maximum of 5 but never shows the ad's star rating. When an ad finishes loading after its activity has been destroyed, the ad is still kept and reported to the listener even though it is being torn down. Rendering should tolerate the missing view, the stars should display, and ads that arrive after the activity is gone should be discarded without notifying anyone.

During rendering, the tagline branch calls setStoreView or setAdvertiserView on googleNativeAdView. Other places in this method already check that view for null before using it, so it can probably be absent. When it is, these two calls throw a NullPointerException. I'll apply the same null check here and still assign tagline from store or advertiser. For the rating bar, setMax(5) is called but setRating never is, so the bar always looks empty. I'll set the rating from starRating.floatValue() right after setMax. This assumes starRating is non-null in this branch, which I should confirm against the surrounding condition. The admob native provider has the same two issues and gets the same treatment.

In the load callback, nativeAd is assigned and listener.onLoaded is called first. Only afterwards does the code check activity.isDestroyed() and call i0 on the ad. As a result, a caller can receive an ad that is already destroyed, and nativeAd keeps a dead reference. I'll move the destroyed check ahead of everything else and return right after i0, whether or not it raises a RemoteException. Only an ad that survives the check is stored and reported. A destroyed ad also skips the "onNativeLoaded" log line. I'll update the comment to say the ad is neither kept nor reported to the listener. When activity is null, behaviour stays the same as now: the ad is kept and reported.

Tests should cover three cases. Rendering headline-only and advertiser content with a null view must not throw, and tagline must still be set. The rating bar must show the star value. A load with a destroyed activity must leave nativeAd unset, never call onLoaded, and still call i0.